In ResultAdapter, the date on each row is formatted with a bare 3 as the style argument to DateFormat.getDateInstance. A comment is the only thing saying that means the short style. The call should name the style, so readers see the intent and can't misread or mistype it.

When a row is bound, the adapter takes the item's date, falling back to the current Date if it is null. It formats that with DateFormat.getDateInstance(3, Locale.getDefault()) and puts the result in the holder's date text. The literal 3 works only because it happens to equal DateFormat.SHORT, and the comment above it exists just to explain that. Using the named constant makes the code say this itself, so the comment can shrink to stating that the date uses the default locale's short style. The same cleanup is happening elsewhere, with View.GONE, Calendar fields and PendingIntent flags replacing bare numbers.

Since DateFormat.SHORT is 3, the output is identical for every locale, null dates included. Nothing else in the method has to change. The resource id passed to getString stays as it is for now. A test only needs to confirm that a bound row's date text still matches the default locale's short date format.